The group ride track detail screen test is flaky when it runs after other tests in the same run. If an earlier test leaves a BLE device marked as present or a group ride started on it, this screen starts the ride on that device and keeps it started. Its results then depend on test order instead of on its own setup. The test should start clean every time.

Today setUp in CourseGroupTrackDetailActivityTest waits inline for OkHttp's dispatcher to report no running calls. It idles the main looper in between, so an earlier test's chat read cannot land after the chat reset. Then it clears BleService data and resets GroupRideRepository. It never touches BleService.mbDevExist or BleService.devStartGroupRide, and those are static. A device left "connected" by a previous test therefore makes the screen start the group ride on it and keep it started. That leaks into what this test checks. I'll set both flags to false after the cleanData calls, next to the repository reset, so they start out false whatever ran before. Other static BLE state may also need resetting, and that is worth a look.

The same wait-for-quiet loop is now needed in ResultActivityTest and ActivityRepositoryTest. So it moves into NetTestSupport.quiet(), and this setUp calls it. That also lets the ApiService import go. The check for zero calls before and after the idle stays as it was. Answers that start new calls while they run are still awaited.